Several recruitment screens for applicants misbehave, and the tests do not catch any of it. When a list recycles a row, the row can keep the previous item's values. A job with no rate can show another job's rate. An empty phone field can show the NI number. A select row can show another row's title. Rebinding a switch row can change a saved answer. Opening a second select list and pressing OK without tapping anything can save the first list's options. Switching between the home and jobs tabs adds another "activatedCandidateAppFullAccess" socket listener each time, and leaving the screen does not remove it. Re-sending a stored PDF compliance document without picking a new file does not send the PDF back unchanged. The tests should pin down the correct behaviour for each of these.

The form upload dialog's DownloadImage task fetches the stored document, decodes it with BitmapFactory, and writes the result into documentFile through FileUtil.saveImages. It does this from the background thread, so a file the user picks can be overwritten by whichever write lands last. A PDF decodes to no bitmap, so re-sending a stored PDF without picking a file cannot send that PDF back as it is. The fix keeps the download in a field of its own. A bitmap is still saved as an image, while a null bitmap means the raw bytes are copied into the cache. documentFile is filled in onPostExecute on the main thread, and only when the user has picked nothing. For the raw copy, I want FileUtil to gain a URL-based download. Its stream-to-cache copy should be shared with the existing content-URI path rather than duplicated. The document dialog used from the account screens has the same gap and gets the same treatment.

I could have tried to recognise PDFs by their extension or MIME type before decoding. A null bitmap is already the signal the decode gives, though, and it covers Word files too. The test only holds under native graphics: Robolectric's default decoding probably hands back a bitmap for any bytes. So complianceDocumentUploadsFromForm needs GraphicsMode NATIVE, and so does the matching account test.

To make that test deterministic, I redirect ShadowPausedAsyncTask's executor into a list. I reopen the upload dialog on the passport row and wait until a new dialog and a queued download both exist. The download then runs on a separate thread, probably because the network fetch should not happen on the main thread. After that I idle the main looper so onPostExecute runs, and press update. The check reads the newly stored file's URL and expects exactly "%PDF-1.4 passport". The lookup of the stored passport (candidate 43, document 11) becomes a small helper, because it is now needed three times.

The stale-row bugs come from the adapters, probably from binding a value only when one exists and never clearing it. They can only be seen when a single holder is bound to several positions. A helper creates one view holder from the list's adapter and binds it to each given position in turn. The cases checked are these: jobs 0 then 1 gives an empty rate; form rows 5 then 4 give an empty phone field, checked once row 5 already shows its saved NI number; switch rows 11, 14, 11 stay checked; select rows 8 then 13 give an empty title. The switch case also has to confirm that rebinding changes no saved answer, because a listener left attached may fire on setChecked.

For the select dialog, I open row 13's list and press OK with nothing tapped. Then I assert, after the other answers are saved, that the form data has no "notice_period". This probably fails today because the dialog's chosen options are shared across lists.

For the socket listener, I count the listeners on "activatedCandidateAppFullAccess" right after sign-in. I switch to the jobs tab and back twice and expect the same count. After the activation message moves the user to DrawerTabActivity, I destroy the home activity through the instrumentation and expect one fewer listener. So the home tab should register in a way that tab switching does not repeat, and it should unregister on destroy. The exact lifecycle hook still needs a look in the fragment.